The upload-photo screen's click and touch handlers now live as standalone classes in a separate package, but much of what they need on the activity is private. That includes the add-photo, editable, location and tag flags, the tag ids, the input mode, the article info, the popup window and the upload helper, plus the handful of private actions. The handlers cannot read or change this state or trigger those actions. They need a narrow way to do so without making the activity's fields public. The article row should also use the shared back-click handler rather than its own article-specific one.

UploadPhotoActivity keeps its working state in private fields: isAddPhotoMode, isPhotoEditable, hasLocation, hasTag, tagId, tagCategoryId, uploadType, inputMode, articleInfo, popupWindow and uploadPhotoUtil. It also does its work through private methods such as applyLocationResult, updateToggleBackground, updatePhotoView, refreshTagView, showPhotoSourcePopup, showPreviewPopup, showEditPopup and showEmojiPanel. The listeners it wires up, like UploadPhotoAddImageClickListener, UploadPhotoLocationPopupClickListener and HideViewRunnable, are imported from the unnamed package. Package-private access doesn't reach them, and they have no sanctioned way to touch any of that state.

I'll add a set of public static bridge methods on the activity. Each takes the activity as its first argument and either reads a field, writes it, or forwards to one private method. There are two other options. Widening the fields to public would expose every field to the whole app. Folding the listeners back in as inner classes would undo the split that already exists. Static bridges keep the fields private and put every outside access point in one block at the end of the class. The same pattern is going into PhotoDetailFragment, so the two classes stay consistent.

Each setter returns the value it assigns, not void. That way a listener can use the write inside a larger expression, as it could with a plain field assignment. I'll only expose what the listeners actually need. uploadType gets just a getter and inputMode just a setter; I won't add symmetric pairs. The action bridges are invokeBackClick, invokeAddPetClick, invokePetPickClick, invokeSubmitClick, and the ones for location results, toggle backgrounds, photo and tag refresh, and the popups. Each forwards to exactly one existing method with the same arguments.

Some pairings have names that don't obviously match their targets. invokeBackClick forwards to startSearchFromPopup. invokePetPickClick forwards to startScanFromPopup. bindPhotoLayoutStatic forwards to dispatchPendingNotifications. Why those names go with those methods is unclear to me. I'll wire each bridge to the method its caller expects and leave the bodies alone rather than guess at a rename.

The article row in the block that loads the banner through Uri.parse and sets text_article_title currently gets an UploadPhotoArticleClickListener. I'll switch it to UploadPhotoBackClickListener and update the import to match. That listener probably goes through invokeBackClick, so I still need to check it. UploadPhotoArticleClickListener may then be unused, and I'll look for other references before touching it. The listener classes themselves have to be updated to call these bridges instead of reaching into fields. Any listener still referring to a private member will fail to compile, which is a useful check.

A test should pin down that each getter returns the current field value. It should also check that each setter both stores the value and returns it, for example flipping hasTag and reading it back with isTagSelected. Each action bridge needs to call its one target: tapping the article row should end up in whatever invokeBackClick forwards to, and submit should reach onSubmitClick. A null articleInfo or tagId should pass through the setters unchanged, since they do no checking. Whether the listeners handle null state is a question for the listeners, not the bridges.